Building an FSSpec for a file whose name contains non-ASCII characters, such as "/tmp/café.mov", fails on Mac OS, because the name's encoded bytes outnumber its characters. Such files should get a proper spec like any other. Two smaller faults matter too. Alias resolution drops the spec it builds. The OS 4 open-file dialog leaves its window resources behind.

The Pascal-string buffer n is sized as fName.length()+1, which counts characters. The bytes copied into it come from fName.getBytes(). For a name like "café" the platform encoding can produce more bytes than characters, so the buffer is too small and the copy probably runs past its end. I'll size n from getBytes().length+1 so the buffer matches the bytes actually written. The length byte follows the OS-dependent rule in the comment (bytes on OS 1, characters elsewhere), and I'm leaving that as it is. A test on Mac OS should build the spec for "/tmp/café.mov" and check that its length is 70.

In the alias branch, where outDataReferenceType is 'alis', makeFSSpec() is called but its return value is thrown away. ResolveAlias then probably works on a stale or null fss. I'll assign the result to fss. In the OS 4 dialog path, the Frame and the FileDialog are never disposed. I'll keep a reference to the frame and dispose both after show() returns. getFile() is still read afterwards, and it should probably still return the chosen file after dispose(), but that is worth a check.